The product grid adapter is called ProductAdapter2. The name says nothing about what the class is: a grid where each row has an add view, a count badge and an inline counter. The "2" implies some other version that a reader must go and find. We want the class renamed to describe its role, with every reference across the listeners, activities and category adapter kept consistent so the app builds and behaves exactly as before.

ProductAdapter2 is a RecyclerView.Adapter for a product grid. It holds items, the updater and callback listeners, and selectedPosition. Many other classes refer to it by name. The ItemMoveListener and ItemDropListener interfaces take it as their first parameter. ListCategoryActivity and ShoppingProdActivity implement onMove and onDrop against it. CategoryAdapter creates it as childAdapter. The click listeners all reference the class, and CardToggleListener, ProductOpenListener, QuantityIncrementListener and ShowCounterListener also reference its nested ProductHolder: MaxOrderListener, ProductDecrementListener, CardToggleListener, ProductOpenListener, QuantityIncrementListener and ShowCounterListener. I'm renaming it to ProductGridAdapter because that matches what its own doc comment already says it is.

This is a pure rename, so there is no behaviour to change. In this activity that means the onMove and onDrop signatures, the import and the class doc comment, and their bodies stay untouched. Because the interfaces fix the parameter type, every implementer has to switch in the same step or the @Override methods stop compiling. The doc comments that mention the old name should follow too. I'd also search layouts, proguard rules and string references for "ProductAdapter2", since a leftover there would probably fail the build or break reflection. No new test is needed. A clean build plus the existing drag-to-cart add and remove flows on both screens should confirm nothing moved.